In the hue-rotation code of TransitionOfHSBC (and TransitionOfHue alongside it), the local holding the combined angle is named `hueTemp`, which hides that it is already in radians. Give it a name that says what it holds, so readers know the unit without tracing the math. Behaviour should not change.

In applyToPaint, the local `hueTemp` gets `(baseAngle + vCurrent[0]) / 180 * PI`. That is the degree sum turned into radians. It is then checked against zero and passed to FloatMath.cos and FloatMath.sin to fill cosVal and sinVal. The comment above it already says degrees to radians, but the name "Temp" gives no unit. A reader checking the matrix math has to go back and confirm that the value is not still in degrees. I'll rename it to `hueRadians`, the smallest fix that carries the unit into every place it is used. I won't add a helper or change the formula.

Every use changes together: the assignment, the `!= 0` check, and both trig calls. The zero-angle path must still skip the filter exactly as it does today. TransitionOfHue has the same local with the same formula, so I'm renaming it there too to keep the two classes consistent. This is a pure rename, so the colour results should be identical. If any existing tests cover these transitions, they should pass unchanged.